The adapter's onBindViewHolder names its incoming holder parameter prevHolder. That name suggests a previous or stale holder, when it is simply the holder being bound now. Readers could misread the recycling logic. The name should plainly say it is the holder being bound, with no change in behaviour.

In ListLocationAdapter.onBindViewHolder, the first parameter is called prevHolder. It is cast to ListLocationAdapterHolder and filled from the LocationObj at that position. The method already has a comment saying a null entry skips binding, so a recycled row keeps its old content. With that comment next to it, "prev" reads as if it points at that leftover state, or at some older holder. It is really just the holder being bound right now. Calling it holder matches how RecyclerView.Adapter's callbacks are usually written and removes that confusion.

This is a rename of a parameter only. The cast's operand changes with it, and nothing else is touched: same type, same order, same body. Parameter names don't affect the override, so callers and subclasses are unaffected. The null-skip path stays as it is. There is no behaviour to test beyond checking that rows still bind the same way, though I still need to check that no other reference to prevHolder remains in the method.